The one-to-one voice call screen misbehaves in several ways. After about a minute with no incoming audio, a prompt appears. If the user dismisses it and keeps the call, connection-quality monitoring never restarts. After an unanswered-call timeout, the timer keeps running. If sending the hang-up message fails, the user cannot try to hang up again. A "busy" reply shows a notice but leaves the screen open. The permission-request state also seems to stick after returning to the screen. Each of these should recover cleanly, so a call can always be continued or properly ended and no screen is left stuck.

The quality poller in this activity is a runnable, infoRun, that reposts itself on mainHandler. While connected, it counts ticks with zero received kbps in downKps and resets the count on any tick with data. At exactly 60, it calls showOutDialog and returns before the repost. The dialog callback does nothing on -1 except clear dialogTips. So a user who dismisses the prompt to keep talking loses monitoring for good, and the silence check never fires again. The fix belongs in the -1 branch: reset downKps to 0 and post infoRun again after 1000 ms, with a null check on mainHandler and infoRun. I need to check where else showOutDialog is called. If the dialog can open while the poller is still live, an unconditional repost would run two loops, and that would need a guard. The sibling ChatVoiceActivity only resumes when downKps is 60, so I'll line the two up.

The unanswered branch counts chatStart and calls quitRoom once it passes 20. It then falls through to the repost. The comment relies on quitRoom setting quitCall to block a second hang-up. That stops holding once a failed send clears quitCall, which I also want to do. The simplest correct fix is to return right after quitRoom, so the timer stops no matter what state quitRoom leaves behind.

In quitRoom, the hang-up is either handed off through EventBus when opened from a chat screen, or sent directly. For a direct send, finish only happens in onSuccess, and onError is empty. A failed send therefore leaves the screen open with quitCall still set, and the user cannot hang up at all. Clearing quitCall in onError makes another attempt possible. Since the unanswered path now returns, clearing the flag won't let the timer fire a second hang-up on its own.

For the room event handler, the busy branch shows the toast and sets quitByOther, which turns every later quitRoom into a no-op. Nothing finishes the screen, so the user sits on a dead call they cannot leave through quitRoom. Calling finish right there matches the close-event branch. In onResume, I reset isRequestPermission to false. It is probably a flag that guards against stacking permission requests, and it stays set after returning from a permission prompt or settings. I still need to confirm exactly where it is set and checked. The comments around downKps, chatStart, showOutDialog, quitRoom and the event handler all describe the old behaviour and need rewording.

A test should cover several cases:
- After 60 silent ticks the dialog appears. Dismissing it restarts polling, and 60 more silent ticks show it again.
- After the unanswered timeout, exactly one hang-up is sent and no further ticks run.
- A send error clears quitCall, and a second hang-up then goes out.
- A busy event finishes the activity.
- After onResume, isRequestPermission is false.